The download-feature switch is read from preferences through the raw string key "downLoadFunc", typed out by hand in four places in QKJS_Activity and in several other activities. A single typo in any copy would quietly hide the download button or block the way into the download list, and nothing would flag it. Every place that checks whether downloading is enabled should use one shared, named key. Behaviour must stay the same: the download button and the bottom-bar download entry appear only when the stored value is "1".

QKJS_Activity checks the download switch in four places. Two visibility blocks around book_list_info.canDL show or hide qkjs_download_btn, the toolBar_bottom_home click handler chooses between DownloadListActivity and showNoDownloadService(), and the onPostExecute path keyed on can_download == 0 sets the button again. Each one calls SpaceApplication.getPrefValue("downLoadFunc") with the literal and compares the result to "1". The same literal appears in UserFeedbackActivity, Setting_Activity and MoreApp_Activity. Since the key exists only as scattered copies, the compiler cannot catch a misspelling.

I will point every call site at a StringConstants.downLoadFunc field. The field's value has to stay exactly "downLoadFunc" so that values already stored under that key keep being read, and the class that writes the preference probably needs to use the same constant. I still need to check that writer. I'm keeping a field on the existing constants holder rather than adding a helper such as an isDownloadEnabled method. That keeps this a pure key substitution with no change to the comparison logic.

The ".equals("1")" calls on the returned value are left unchanged here. Whether getPrefValue can return null needs a look. MoreApp_Activity already compares with "1".equals(...), which tolerates null. A grep for the remaining "downLoadFunc" literals should come back empty once the change is done. A test should pin that StringConstants.downLoadFunc equals "downLoadFunc", and that qkjs_download_btn is VISIBLE for a stored value of "1" and GONE for any other value.